When the device locale is anything other than ja_JP, the timetable screens crash if a train name has no "号" in it. This happens to the main train entry and to the pass (越し) or wait (退避) rows that name another train. The English layout expects names like "のぞみ12号" so it can rewrite them as "Nozomi No.12". Any other name brings the screen down for non-Japanese users. Such names should instead appear as their Japanese text. Titles and rows for names that do contain 号 must come out as they do today, in every timetable activity.

Right now, outside Locale.JAPAN, the header code near the train-name buttons reads GlobalVariable.time_array[1].indexOf("号") and passes the result to substring(3, index). The title loop does the same when a == 1. Rows ending in 越し or 退避 have their train name taken from characters 2 to 5, and the number is probably cut up to 号 after that. The comments already say that a missing 号 makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. That is the crash.

The fix is to stop the English rewrite from running unless 号 is present. I'll add indexOf("号") >= 0 to each non-Japanese branch. In the header block near the buttons, a name without 号 then keeps the Japanese text built from 809 and 810, which is the same result the Japanese locale gets. Wrapping the substring calls in try/catch would also stop the crash, but it hides the reason. A plain presence check says the intent outright, and it matches how the Japanese path already leaves the text alone.

The title loop needs one more step. If I only block the English branch, entry 1 would be dropped from tname1 altogether for non-Japanese users. So the condition that appends the raw entry should also fire when a == 1 and the name has no 号. Under ja_JP with a == 1 and a name without 号, both halves of that OR are true, but it is a single if, so the entry is still added only once. Entry 2 is still appended only under Locale.JAPAN, so English titles for names without 号 carry just entry 1. The 越し and 退避 checks get the same guard on time_array[a], which means those rows keep their Japanese wording instead of becoming " PASS" or " WAIT". The guard only tests that 号 is present, while the comments assume it sits at index 3 or later. A name with 号 earlier than that still needs a look.

The same pattern appears in the other timetable activities. Each has a header block, a title loop, and pass and wait handling, and every one needs identical guards and comment updates so the screens behave alike. The comments that warn about the throw should now say that a name without 号 keeps its Japanese label.

A test should use a non-ja_JP default locale, such as en_US or plain "ja", with time_array[1] set to a name that has no 号. It should check that building the screen does not throw and that the title holds the raw name. It should also confirm that "のぞみ12号" still becomes "Nozomi No.12", and that a 越し or 退避 row without 号 stays unchanged while one with 号 is still rewritten.